The visibility listener setters on these Epoxy models and builders have swapped names. The setter called setOnVisibilityStateChangedListener takes a percent-visibility listener (OnModelVisibilityChangedListener), and setOnVisibilityChangedListener takes a state listener. This confuses anyone wiring up visibility tracking, and some builder docs even apologise for the mismatch. Each setter's name should match the listener type it accepts, consistently across all affected models and builders.

Today TopicItemSourceTailContainerViewModel has two overrides. setOnVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener and stores it in onModelVisibilityChangedListener. setOnVisibilityChangedListener accepts an OnModelVisibilityStateChangedListener and stores it in onModelVisibilityStateChangedListener. So the fields are filled correctly, but the method names and parameter names are crossed. The javadoc above each method cites the correct listener type, which makes the mismatch more obvious. The same crossing shows up in TweetModel, HeaderModel, StockTrendModel and their builder interfaces. The header and stock-trend builders even carry comments admitting the crossing.

I'll swap the names rather than swap the parameter types, so each method keeps its field assignment and its javadoc stays right. The parameters get renamed to match. Because these are @Override methods, the builder interfaces have to change in the same step, or the code won't compile. Any caller that passes a lambda to the old name will now fail to compile. Callers probably need a look, since a lambda with the wrong arity would then become a compile error. A test should set each listener through its correctly named setter and check that the matching field fires for the matching event type.